In SongPickerDialog, both cursor loops that read songs from MediaStore keep the column index for MediaStore.Audio.Media.DATA in a variable simply called `idx`, right next to a clearly named `durationIdx`. It is not obvious which column `idx` refers to. Give it a descriptive name in both loops so the code reads consistently and is easier to maintain. Behaviour must not change.

Each of the two loops over the MediaStore cursor gets two column indices on every row. One is the DATA column, stored in `idx`. The other is the DURATION column, stored in `durationIdx`. The file path comes from `cursor.getString(idx)` and the length from `cursor.getInt(durationIdx)`, which is then turned into minutes and seconds. The generic `idx` sits awkwardly beside `durationIdx`. A reader has to go back to the `getColumnIndex` call to see that it means the path column. I'll rename it `pathIdx`, since the value is assigned to `path`. That mirrors the existing `durationIdx` naming.

The rename is purely local. In both loops `idx` is declared on one line and used once in the `getString` call that follows, so I only need to touch those two spots in each loop. The logic stays the same, and so does the query, the duration maths, and the guard on `cursor != null && cursor.getCount() > 0`. It's a name change only, so no new test is needed. The existing behaviour of loading songs with their path and formatted duration should still hold, and a compile check is enough to confirm every use was updated.